The template preview and photo picker tests need two more cases. When there is no session token and the server rejects the preview request with a 400, the preview should offer Retry rather than sit on a spinner or crash. Opening the photo picker with the camera flag set should still build its photo grid. Both paths break easily and are used in real flows.

Today the preview test checks only that a failed fetch shows Retry, that tapping it shows the progress bar again, and that a second failure brings Retry back. The picker test opens PhotoPickerActivity from the edit intent without extras and checks only that Back cancels. Per the startup test, a 400 now triggers a guest login instead of reusing a token from the cause. So a preview opened with an empty session token, when the guest login also fails, could end up stuck. I want the test to pin down that btnReTry is visible in that case.

For the preview case, I'll clear the token through SessionManager.getInstance().setSessionToken(""), open the preview for template 1001 with an empty sample image under a 400 answer, and assert that Retry is visible. For the picker, I'll put PARAM_SHOW_CAMERA true on the same intent and assert that recycler_view has an adapter before the existing Back check. The camera flag probably changes the grid's layout, maybe with an extra camera cell, so a missing adapter there is what I'm guarding against. Clearing the token may leak into later tests, so it is worth checking whether AppTest resets the session between tests.